The coupon description model is moving to compiler-generated Parcelable support. Once it does, Delivery's hand-written parcel reading can no longer reach that model's creator, so it fails to compile. Delivery must keep restoring its optional coupon with an unchanged parcel layout.

Delivery implements Parcelable by hand, and its reader must mirror writeToParcel field for field. For the coupon it reads an int marker, and only when the marker is non-zero calls CouponDesc.CREATOR.createFromParcel. Once CouponDesc uses @Parcelize, its CREATOR is generated in bytecode and Kotlin source cannot reference it, so that call breaks. I could keep a hand-written CREATOR on CouponDesc, but that defeats the migration. I could switch to parcel.readParcelable, but that expects a class name in the stream, and the writer side probably writes the object's fields directly, so the layout would no longer match. The parcelize runtime's parcelableCreator<CouponDesc>() returns the generated creator and reads exactly what writeToParcel wrote.

The null path, where the marker is 0, stays as it is. I still need to confirm that the writer calls writeToParcel on the coupon directly, and that the parcelize plugin version in the build provides parcelableCreator. A test should round-trip a Delivery with a coupon and one without. It should also check that calc_rule and the fields after it still read back correctly, which shows that the coupon consumed the right number of bytes.